The editor code relies on the general-purpose AppUtils helper for the list emptiness checks it uses everywhere: stickers, clips, transitions, scene effects, records and captions. These checks belong with the editing module. Leaning on a broad app-wide utility ties the editor to an unrelated class and makes that dependency harder to remove or to change later. The sticker presenter, along with the other editor classes, should get its null-or-empty list checks from the editor's own utility class. The checks should behave exactly as before, so no sticker, draft or mux logic changes.

In the sticker presenter, AppUtils.isListEmpty and AppUtils.isListNotEmpty guard several places. The constructor resets editOperation to 0 when stickerClips is empty. saveStickers marks editVideoInfo as edited only when stickers exist. The routine that walks stickers at the current position returns early when none are there, and it only scans timeline video fx when fxList is non-empty. countOverlapping skips its loop on an empty list. The same calls appear in VideoEditActivity, Muxer2, EditLauncher and EditUtil, which are moving at the same time. The need is only about dependency ownership; the behaviour is fine as it is.

I'm switching the import to app.player.EditUtils and calling its isListEmpty and isListNotEmpty with the same arguments and the same negations. I'm not inlining null and size checks at each call site. That would spread the same condition around dozens of places and lose the single helper the editor already uses, which is the code's own convention. I also don't want to leave a mix of AppUtils and EditUtils calls, so every editor file moves together. Other call sites in files I haven't touched still need a search. A leftover reference would keep the old dependency alive, and if the import is gone it would fail to compile.

The main risk is a difference in semantics. EditUtils has to treat null as empty and a non-empty list as not empty, just as AppUtils does, and its signatures have to accept the generic lists passed here. I still need to check that before relying on it. There is an edge case in the fx branch. There, stickerClips is null-checked separately even after the fxList check, and that has to stay. A test should pin down that a null or empty stickerClips still sets editOperation to 0. It should also check that saveStickers leaves isEdited untouched for an empty list, and that countOverlapping returns 0 for null.